The floating-ball controller is hard to follow. The area that appears at the bottom of the screen while the ball is dragged, where dropping the ball offers to hide it, is named "menu" throughout. That clashes with the real menu dialog in the same class. The confirmation dialog has a generic name, and one local variable shadows a field of the same name. The docking status is set with bare numbers. In the ball view, the left and right dock constants are named the wrong way round. Rename all of this for clarity, with no change in behaviour.

Right now the controller builds a view inflated in `initMenuView`, stores it in `menuView`, `menuContainer`, `menuIcon` and `menuText`, and sizes it with `menuWidth`, `menuHeight` and `menuMargin`. `updateBallHover` attaches it once a drag moves far enough. It then changes the icon and text colour depending on whether `isInsideMenu` says the ball is over it. `handleBallRelease` shows `confirmDialog` when the ball is dropped there, and then detaches the view. None of this is a menu. It is a hide target. Meanwhile `menuDialog` is the actual options menu, so a reader cannot tell the two apart. I'll rename the group to `hideZoneView`, `hideZoneContainer`, `hideZoneIcon`, `hideZoneText` and `hideZoneParams`, the sizes to `hideZoneWidth`, `hideZoneHeight` and `hideZoneMargin`, and the methods to `initHideZoneView` and `isInsideHideZone`. `confirmDialog` becomes `hideConfirmDialog`, and `menuDialog` keeps its name because it really is the menu.

In `attachRootLayout`, the local holding `android.R.id.content` is called `frameLayout`, the same name as the field. The code works only because it writes `this.frameLayout` for the field, and removing `this.frameLayout` from the local reads like removing a view from itself. I'll call the local `contentView`. In `initBallView`, the saved coordinates come back into locals named `width` and `height`, but they are an x and a y position that get compared against half the usable screen width and used as `topMargin`. I'll name them `savedX` and `savedY`.

The status passed to `setCurrentStatus` is 1 for left and 3 for right. The obvious fix is to use the ball view's named constants. However, `FloatBallView` defines `DOCK_LEFT` as 3 and `DOCK_RIGHT` as 1, the reverse of how the controller uses the numbers. If I simply replaced 1 with `DOCK_LEFT` as it stands, I would silently flip the docking side. Swapping the literal values instead would change what every stored or compared status means. The correct move is to swap the names on the constants so that `DOCK_LEFT` is 1 and `DOCK_RIGHT` is 3, keeping the numeric values the ball view already acts on. Then I use those names in the controller.

That swap has a knock-on effect I must check. Any existing reference to `DOCK_LEFT` or `DOCK_RIGHT` elsewhere in `FloatBallView` or the wider project now resolves to the other value. Each use still needs a look to confirm it actually meant the side its name will now say. While in that class, I'll tidy a few more things. The animation's `start` parameters become `x` and `y`, the progress local gets a real name, the constructor and timer parameter names get fixed, and the raw action codes become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The initial status will also use `DOCK_NONE`.

In `isInsideHideZone`, the explicit float casts on the int bounds are redundant, because comparing a float with an int already widens the int. Dropping them keeps the strict, exclusive comparisons exactly as they are. The rest of that method stays as it is. The method reference in `setupViews` has to follow the rename, as do the cleanup paths that remove the view and dismiss the dialog.

For tests, I want to pin down the following. With no saved position, the ball gets left-centre gravity and status 1. A saved x at or below half the adjusted width docks left with status 1. A larger x docks right with status 3, and an out-of-range y falls back to vertical centring. `DOCK_LEFT` must equal 1 and `DOCK_RIGHT` must equal 3. The hide-zone hit test must reject points exactly on its edges, and dropping inside it must still show the confirmation and detach the ball.